Throughout the app, views fetched with findViewById are still explicitly cast, for example (TextView) or (ExpandableListView). Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. The calls should read cleanly without casts, with no change in behaviour.

In SalesmanOthersFragment.initializeView, the two header TextViews and the expandaleView and emptyTv fields are all assigned from alternateView.findViewById with explicit casts. Since the framework's findViewById is now generic, it returns a type inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. Dropping them leaves the same types and the same runtime checks, because the implicit cast to the target type still happens. A wrong view type fails just as it did before. A missing id still yields null, so the later setText calls fail exactly as the existing comment describes.

This is a sweep across the codebase, not a fix in one file. The same pattern sits in fragments, adapters' ViewHolders and activities. Each needs the same mechanical edit. Inference only works where the target is a typed variable or field. Any chained call on a bare findViewById result would still need a cast or a typed local, so those spots probably need a look. There is no behaviour to test. A clean compile and a lint pass are enough.